The media picker's loader asks the media store for more than it needs. Alongside each item's file path (and duration for videos), it fetches the row ID and MIME type and builds a content Uri from them, but nothing downstream probably uses either. The list should carry only the path and, for videos, the duration, so the query stays minimal.

Right now loadMedia projects _ID, DATA and MIME_TYPE, and adds DURATION when kind is 2. For every row it builds a content Uri with ContentUris.withAppendedId from the ID, reads the MIME type, and passes path, Uri, type and duration (0 for images) into SelectMediaEntity. The Uri and type are probably not read anywhere that matters, since the picker works from file paths. That makes the projection wider than needed and forces any provider or fake that serves this query to supply ID and MIME columns too. I'll keep working from paths rather than going Uri-based, because that is what the rest of the flow already consumes. So the projection becomes just DATA, plus DURATION for video, and the column indices shift to 0 and 1. The null-cursor guard in the loop and the DATE_ADDED DESC ordering stay as they are.

SelectMediaEntity's constructor has to drop its Uri and MIME parameters. Any callers of its old getters still need a look. The test provider Albums must emit rows that match the narrower projection: just the path for images, and path plus 500L for videos. A test should pin down that each entry's path matches the created file. It should also check that videos report a duration of 500 and images report 0, and that the image inserted at the front comes first.